The null checks in the ebook screens cast the callback body to its concrete type before comparing it with null. The cast does nothing and makes the conditions harder to read. Clean these checks up so they say plainly what they test. Behaviour should not change.

In EbookDetailActivity, the onResponseSuccess callback for the recommendation request tests `(EbookListBody) body != null`. Casting a reference before comparing it with null has no effect. A null reference passes a reference cast unchanged, and the comparison gives the same answer either way. The cast only adds noise. The later casts are different: they are needed to reach getData() and getList(), so they stay. Only the null comparison becomes a plain `body != null`. The short-circuit order is unchanged, so a null body still never reaches a cast method call.

The same pattern sits in EbookHomeActivity's two callbacks, which cast to EbookTypeBody and EbookListBody, and a similar redundant `(Object)` cast sits in JSTool. I am tidying all of these together so the style is consistent. Because nothing observable changes, there is no new behaviour to test. Existing checks on a null or empty response, the hidden recommendation path, and retry still apply.